The attendee lookup in the scan-location screen sends the staff password and user id in the request query. Credentials containing spaces or other special characters are not reliably understood by the server. They should arrive exactly as the user typed them, matching the other attendee-research screens.

Right now the lookup URL builds the psw and user parameters with URLEncoder.encode(String.valueOf(...), "UTF-8"). URLEncoder does HTML form encoding, so a space turns into "+", and it escapes characters such as "~", "!", "'" and "(" differently from plain URI percent-encoding. The attendee_research endpoint probably decodes these parameters as ordinary query components. In that case a password with a space reaches the server as a literal plus and authentication fails. The String.valueOf wrapper looks redundant, since both getters probably already return strings.

I'll switch psw and user to android.net.Uri.encode, which writes a space as %20, and add the import. The q parameter built from scan[0] keeps URLEncoder for now, so that import and the surrounding try/catch stay. Several other screens build the same URL and need the same treatment so credentials are encoded the same way everywhere. A test should send credentials containing a space, a plus sign, an ampersand and non-ASCII text, and check that each one decodes back to the original value.